On the modality option screen the overview image button only works when the pathway has at least one modality row. With an empty modality list, tapping it does nothing. Separately, when building the screen fails (for example a null model, a bad category colour code or a null radiation level), the error only reaches logcat. The user sees a half-built screen with no explanation. The overview button should always open the pathway's overview image, whatever the rows. Any failure while building the screen should be shown to the user, so problems are visible instead of silently leaving a broken page.

Right now the whole screen is built inside one try block. Its catch only calls Log.e with the exception message under the "OPTIONOITEMERROR" tag. Inside that block, the loop over modalities inflates a row per modality and adds it to parentModalityTableLayout. At the end of each pass it looks up the single activity-level modalityOptionOverviewImageButton and sets a fresh click listener on it. Every pass replaces the previous listener with an identical one. If the modality list is empty, the body never runs and the button is left with no listener at all. That is the cause of the dead button.

The listener does not depend on the loop variable. It builds the file name from modalityOptionObject.getPathwayName() plus ".jpg" and hands the inflated image_popup layout to CommonUtils.showOverviewImage. So the fix is to set it exactly once, right after the loop closes and before the question WebView is set up. I'm choosing that over adding a special branch for the empty list, which would keep the redundant per-row reassignment. The listener body stays the same. The Option screen has the same per-row pattern on optionOverviewImageButton and gets the same treatment, so both screens behave alike.

For errors, I keep the Log.e call and add a dialog through CommonUtils.displayMessage(this, "Error", String.valueOf(e.getMessage())). Category and SubCategory use that same helper to report pathway launch failures, so the app reports errors in one consistent way. I still need to check its signature and that it is fine to call from the activity during setup. Using String.valueOf keeps a null message from throwing inside the catch; the dialog just reads "null". I'm not restructuring the try to recover partway. The views added before the failure stay on screen as before, and the header comment should say the error is now logged and shown rather than only logged.

One edge case remains. The overview listener is still set inside the try, after the loop. If an exception happens before that point, such as a null model or a bad colour while building a row, the button is still never wired. The user now at least gets the error dialog, but tapping the button does nothing. Whether the listener should be set before anything that can throw is worth a follow-up look. Also, modalityOptionObject is captured by the anonymous listener at its new position. It was already captured the same way inside the loop, so it should still compile, but I'll confirm it is in scope there.

Tests should cover three cases. First, with an empty modality list, the overview button responds and requests the image named after the pathway. Second, with several modalities, one click still opens the popup once. Third, forcing a failure during building, for example with a null model or an invalid colour code, shows an error dialog with the exception message while the partly built views remain. The same empty-list check applies to the Option screen.